The login dialog's account-history dropdown has several problems. On screens that are not at baseline density the popup comes out the wrong width, because a pixel width is handled as if it were in dip. Refreshing the history adapter with its own list empties it. Deleting an entry can save the history in the wrong order. I also want tests for two auto-login behaviours: a cancelled countdown must not log the user in, and showing it again must restart the count from the beginning. Static auto-login must report a stored user, but not once that user has logged out.

In LoginImpl, the history popup's width is computed by adding 20dp to the anchor view's pixel width and then passing the sum through Utils.pxToDip. PopupWindow takes pixels, so the popup is too narrow on any device whose density is above 1. The existing history test runs at Robolectric's default density, where that conversion does nothing, so the bug never shows. I will run historyChoosesAndDeletesEntries at xhdpi and assert that the popup width equals the width of layout_user_show_history plus Utils.dipToPx(app, 20). At baseline density the right and wrong widths are the same, so only this assertion can tell them apart.

AbstractBaseAdapter.setData clears dataList and then adds everything from data. When data is that same list, which happens when the constructor keeps the caller's list or when a caller passes getDataList back in, the clear empties the source first and the adapter ends up empty. The fix copies data before clearing, and clear() gets a null check because dataList can be null. In the test I will call adapter.setData(adapter.getDataList()) on the live UserHistoryAdapter and expect a count of 2. This is a real path: LoginImpl builds the adapter around mCpaUserInfos, the same list it later edits. On delete, the displayed list is in reverse of the stored order, so the list has to go back to storage order before CPAStoreUserHistory saves it. The rest of the delete test should confirm that the remaining entry survives a reload. Reversing mCpaUserInfos in place after notifyDataSetChanged probably also reorders what the adapter shows if the popup stays open. The popup is dismissed right after, but that still needs a look.

For auto-login, the existing countdown test already checks that nothing is heard after the dialog closes. I want to pin down a cancelled countdown. After cancel and a further 3000ms, no other dialog should have appeared and the countdown should be the latest dialog. Showing it again must put "2秒后自动登录，点击取消" back rather than a leftover tick. Whatever timer drives this probably needs to be stopped on dismiss and restarted on show; that logic still needs a look.

Last, DYLoginDialog.tryAutoLogin should return true and report an account once a user has signed in. After DYLoginSDK.get().logout it should return false and report nothing. Setting heard to null between the two calls keeps the second assertion honest. Separately, FloatMenuTest no longer resets mDYExitDialog, since the exit dialog no longer lives in a static. A recreated activity therefore gets its own dialog.